The data store still uses the old model package and the old Message accessors. The model classes now sit under app.horoscope.model, and Message exposes getPriority, setFlagged and isFlagged instead of getId, setRecent and isRead. As it stands the store layer won't compile against them. It should build again, and favourite and history marks should still be applied to loaded messages.

In DataManager, the favourites and history marking both build a map keyed by each stored message's getId(). They then walk the freshly loaded messages and call setFavourite(true) or setRecent(true) on any whose id is in the map. The imports still point at model.MessageKey, model.PersonalityResult and model.PoemResult. With the model moved and Message's accessors renamed, none of this resolves any more. The integer that used to be the id is now what getPriority returns; the XML parser writes and reads the <I> element through it. So I key both maps on getPriority() and mark history with setFlagged(true). The logic stays the same; only the names change.

The same renames reach the XML parser, MessageSyncQueue, HistoryStore, FavouritesStore and DetailSource. They should all use the same accessor, so favourites written to XML still match on reload. A test should load an entry, store one message as a favourite and another in history, then search again. It should check that exactly those two come back with isFavourite and isFlagged set.